In the message list, a message with no image URL can show an image that belongs to another message. This happens after scrolling, when its row is reused from one that had an image. Rows for messages without an image URL should show no image, so each message displays only its own picture.

Right now onBindViewHolder only touches roundedImageView when getImg_url() is non-empty, and then hands the URL to Picasso. For an empty string it does nothing, and the comment there says the view is left as it was. Because RecyclerView recycles MyViewHolder instances, a view that last showed some message's picture keeps that drawable. Worse, a Picasso load started for the earlier position may still be in flight and land after the rebind. So an image-less message can display a stale or late-arriving picture.

In the empty case I'll first cancel any pending Picasso request on that view, then set the drawable to null. Nulling alone wouldn't stop an in-flight load from overwriting it, so the cancel has to come first. The non-empty path stays as is, since Picasso's into() already replaces prior requests on that target. The comment needs updating to say the view is cleared. Only the empty string is handled; a null URL would still reach Picasso and probably needs a look. A test should bind a holder with an image, rebind it to an item with an empty URL, and confirm the view has no drawable.